The flight info analytics code refers to nested event types by their binary `$` names, for example `FlightInfoScreenEvent$FlightType`. That is not how Java source names a nested class, and it makes the code hard to read and maintain. These references should use ordinary dotted nested-type names, with behaviour unchanged.

`FlightInfoAnalytics.purchaseEventParams` imports `FlightInfoScreenEvent$FlightType` and uses `FlightInfoScreenEvent$FlightType.Deal` as its flight type. The `$` form is the binary name of a nested class. Source code normally names such a type through its outer class. I'll import `FlightInfoScreenEvent` and write `FlightInfoScreenEvent.FlightType.Deal`. I won't add a separate import of the nested type, so that usages read the same way across files.

This is a pure naming cleanup. The `Deal` value and the rest of the method stay as they are. It has to be done together with the other analytics code. `AnalyticsEffectHandler` has the same pattern with `FlightInfoScreenEvent$FlightType`, `FacebookPurchaseEvent$PurchaseType` and `FlightInfoSideEffect$Analytics$Type`, and even a comment that names the `$` form. Other files in the package probably need the same treatment. No new behaviour needs testing. What matters is that the module compiles and that existing analytics tests still see the same flight type and parameters.